The add-member screen's scan result alert should use the shared my-leads alert box. However the alert is closed, by the confirm button, the close icon, a tap outside or the auto-dismiss timer, the screen should clear the alert and resume scanning the same way. Otherwise the scanner can be left stalled behind a closed alert.

MyLeadsAddMemberScreen builds its result alert from myLeadsAlertBoxData. It passes the title, confirm text and ThemeColorCompose by position and the rest by name: userName, userDesignation, message and onAlertConfirmClick. The shared AlertBoxComposable in the my-leads utils names these alertUserName, alertDesignation, alertMsg and onConfirmClick, so the call has to use those names. The positional arguments line up with imageId, alertTitle, actionBtnName and actionBtnColor, so only the named ones change. The other flags (shouldShowMsg, shouldShowUserDetails, disposableTime, shouldAutoDisposable, shouldShowCloseIcon) already match.

The shared box runs onConfirmClick for every kind of close, not only the button. Its auto-dismiss goes through rememberUpdatedState, so the latest lambda fires. That means resetAlertState, shouldRecomposeCamera = true and isAnimationPlaying = true now also happen after the timer or an outside tap, which is what lets scanning restart. A test should check that the name, designation and message reach the right slots. It should also check that both an auto-dismiss and the confirm button reset the state and turn the camera and animation back on. Other callers of the old parameter names probably need the same renaming.